On the registration screen, each successful send of a verification code starts a new 60-second countdown on the resend button. Sending again while a countdown is still running leaves the old countdown going too, so the label flickers between competing values. The countdown also keeps running and posting label updates after the screen is closed. Only one countdown should drive the button at a time, and nothing should keep updating the screen once it is destroyed.

Right now sendMessageSuccess spins up an anonymous Thread that loops from 60 down, posting a HANDLER_SETBTN_CODE message with "Ns" each second, then posts msgTips as the final label. No reference to the thread is kept, so a second success callback starts a second, independent loop, and both feed the same handler. Since the handler is bound to the main looper, both streams land on the button and interleave. Nothing stops the thread when the activity goes away either, so it keeps sleeping and posting for up to a minute against a dead activity, and its messages sit in the handler's queue.

I'll hold the running thread in a field and interrupt the previous one before starting a new one. The loop has to honour that: it checks isInterrupted in its condition, and since an interrupt during Thread.sleep arrives as InterruptedException and clears the flag, the catch must return rather than just print and continue as it does now. After the loop I check the flag again so an interrupted countdown never posts the final msgTips label over the new countdown. Interruption is the lighter option here compared with a volatile cancel flag or replacing the thread with a CountDownTimer; it reuses the existing handler and message shape.

onDestroy interrupts and clears the field, then calls handler.removeCallbacksAndMessages(null) so already-queued label updates are dropped. A small race remains where a thread posts between the interrupt check and sendMessage, and removal on destroy does not cover a post that arrives after the removal. A test should trigger two sends in quick succession and confirm the label counts down from one source only, and confirm no updates arrive after destroy.